The JiBX access classes for the SLD bindings name their working local `_prop_obj`. The name is unclear and has a leading underscore, which does not fit normal Java naming. It appears throughout `unmarshal` and `marshal` in FillInfo and in its sibling classes such as FormatInfo, GeometryInfo, FontInfo and GraphicInfo. I would like the local renamed to something short and readable that says it is the object being filled or written. The rename should be consistent across all these classes and leave behaviour and XML output exactly as they are.

In `JiBX_bindingFillInfo_access`, `unmarshal` either gets a fresh `FillInfo` from `JiBX_binding_newinstance_1_0` when `obj` is null or casts the supplied `obj`. It then parses past the sld "Fill" start tag and replaces the local with whatever `JiBX_binding_unmarshal_1_0` returns. It checks the end tag and returns that local. `marshal` pushes the factory's namespaces, casts `obj`, opens the tag at namespace index 3, delegates to `JiBX_binding_marshal_1_0`, closes the tag and pops the namespaces. The `_prop_obj` local runs through both methods, and its name says little about what it holds.

I'm calling it `target`, because in both directions it is the object the method works on: the one filled in during unmarshalling and the one written out during marshalling. I considered naming it after each type, such as `fillInfo`. That would make the same mechanical rename differ from class to class, and a uniform name keeps the sibling access classes easy to compare. The rename is purely local. The `JiBX_binding_*` helper names, the namespace URI, the tag names, the index 3 and the push/pop pairing all stay untouched.

One thing to watch is the reassignment after the unmarshal helper: the returned value must still be what the method returns, even if it is not `obj`. The same edit has to go into the FormatInfo, GeometryInfo, FontInfo and GraphicInfo access classes and probably further ones. I still need to look at whether the binding compiler or some other step regenerates these sources and would bring the old name back. A round-trip test should pin the behaviour down: unmarshal a Fill element, both with a null `obj` and with a supplied `FillInfo`, then marshal it again and check that the output XML is unchanged.